The chat screen and the drift-bottle screen each set up their own microphone recorder for voice messages, with the same AAC settings copied in both places. We want one shared way to start an AAC voice recording so that both screens stay consistent and any later change happens only once.

In ConversationActivity, the touch handler on the voice entry creates a temp file in cacheDir and builds a MediaRecorder inline. It sets the mic source, AAC_ADTS output, the AAC encoder and the output path, then prepares and starts it. DriftBottleActivity repeats the same block almost word for word, differing only in how the file is named. I'll move that block into a top-level function in the tools package that takes the File and returns the recorder already recording. Each activity keeps choosing its own file, and keeps its own recordFile and button text. A top-level function fits better than a base-class method, because the two screens only share PureBaseActivity and the recorder needs no Activity state.

Behaviour shouldn't change. The same calls run in the same order, and any exception from prepare or start still reaches the caller as it does now. ConversationActivity only needs the new import. Its MediaRecorder import probably stays, because the recorder field is still typed that way. There's a separate test tweak in the backend stub, which now matches answers keyed on "path?params". It lets the PK list test declare its page-2 and search responses up front, so it no longer depends on swapping answers mid-test.